Several test classes set up MiddleLayer's static state by hand, splitting a pipe-separated patient record into patinfo and setting flag. They also borrow the text and age helpers from MiddleLayerTest. I want one shared place for this so the tests read cleanly and stop depending on each other.

Right now UpdateInfoTest statically imports age and text from MiddleLayerTest. Its bed-scan test sets MiddleLayer.flag to 1 and does a System.arraycopy of a split "|" record into MiddleLayer.patinfo for seven fields. UpdateRoomBedTest and MiddleLayerTest repeat that same two-line setup with flag 2. MainActivityTest and EmpLoginTest write out the TextView cast and getText().toString() inline. Reaching into a sibling test class for helpers is awkward. The record-seeding code is duplicated, and each copy carries the magic split and the count of 7.

UplTestCase is the common base and already resets flag and patinfo in resetScreens, so the helpers belong there. I'll add a showing(flag, record) there and move text and age into it along with their TextView, LocalDate and Period imports. Then I'll drop the static imports from UpdateInfoTest. UpdateRoomBedTest still imports type from MiddleLayerTest, so I keep that one. The existing assertions are unchanged and should still pass.